In the timetable list, recycled rows show stale state. A non-group session can keep the "Group" label left over from a previous group row. A session whose feedback is already given can lose its "view feedback" text. Each row should always show the label and feedback prompt for its own session.

In TimeTableAdapter's bind logic, groupText is set to "Group" only when session.getIsGroup() equals "Y", and nothing is set otherwise. Because RecyclerView reuses view holders, a non-group row bound into a holder that last showed a group session keeps "Group". The fix is an else branch that sets the section string from R.string.section. Probably the layout's default is meant to be "Section", so that is the natural fallback. I could set a default before the if instead, but the explicit else matches the existing style.

The feedback branch has the same problem. When viewFeedback is set, periodText gets its text, but its visibility is never restored, and some other path likely hides it. So I make it VISIBLE there. I should check the other branches that hide periodText for the same gap. A test should bind a group row and then a non-group row into one holder, and confirm the label and periodText visibility update each time.